Several dialog click listeners, including PlusUpgradeClickListener, declare their dialog fields, constructor parameters and locals with the unclear androidx.appcompat names c_2 and n_2. They should use the real AppCompat dialog types, so the code is readable and matches the library's public API.

PlusUpgradeClickListener keeps an alertDialog field of type androidx.appcompat.app.c_2, filled from its constructor. In onClick it assigns that field to a local of type n_2, which implies c_2 is a subtype of n_2. That matches AlertDialog extending AppCompatDialog. So I will type the field and the constructor parameter as androidx.appcompat.app.AlertDialog, and the onClick local as AppCompatDialog. I am keeping the widening assignment rather than narrowing the local to AlertDialog, so behaviour inside the try block stays exactly as it is. The call sites stay valid too.

The same pair of names appears across sibling listeners, so I am changing them all together. They are SearchRetryClickListener, DialogActionListener, ScreenClickListener, DialogClickListener and MultiActionClickListener2. There, f_2 becomes AppCompatActivity and the material b_2 becomes BottomSheetDialog. Whatever builds PlusUpgradeClickListener, probably in EditActivity, must now pass an AlertDialog, and that still needs a look. Casts in DialogActionListener must stay consistent with the dialog each branch really receives. The main check is that everything compiles against the real library types. Tapping the upgrade action should still behave as before, including the outer catch printing any failure to start the next screen.